The import helper methods that every importer inherits are named inconsistently. Some are "get…", some "lookup…", some "find…", and the prefix says nothing about whether a call parses a cell or looks something up in the company. A few names are also misleading: `lookupItem` actually returns a contact, and `lookupJobOrDepartment` returns a job. Reading an importer means checking each helper to see what it does.

I want one consistent naming scheme across the helpers and all their callers:
- parsing a cell reads as parsing;
- finding something in the company reads as finding;
- each lookup name says what kind of thing it returns.

Import behaviour must stay exactly the same.

The invoice payment and credit allocation importer mixes several verbs for its inherited helpers. `getParsedValue` converts a cell with a `ValueParser`. `getValue` returns raw text for a column such as "Memo". `getBoolean` and `getLineCount` parse flags and the line count. `lineName` builds the per-line prefix. `findByName` looks up an existing item by ID and class. `lookupItem` resolves the contact, `lookupJobOrDepartment` the job, and `lookupAccount` a money account. The same helpers appear in the other importers that extend `ImportHelper`, so the confusion repeats in every one of them.

The cause is naming, not logic. "get" is used both for pure cell parsing (`getParsedValue`, `getBoolean`, `getLineCount`) and for raw text lookup (`getValue`). "lookup" and "find" both mean searching the company, and `lookupItem` hides that it returns a `Contact2`. I want two verbs:
- "parse" for turning a cell into a typed value, giving `parseValue`, `parseBoolean` and `parseLineCount`;
- "find" for locating something, giving `findValue`, `findItemByName`, `findContact`, `findJob` and `findAccount`.

`lineName` becomes `lineLabel`, since it returns a label prefix such as the one joined with " Amount" or " Invoice", not an item name.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two vocabularies side by side in a base class used by a handful of importers. A straight rename of the helpers and every caller is simpler. The compiler will catch any call site I miss.

The main edge case is argument order, which is already inconsistent. In this file the value helpers take `columns, cells`, while `parseLineCount`, `parseBoolean` and `findAccount` take `cells, columns`. I will not touch the order in this step; swapping arrays of the same type compiles silently and would break parsing. Beyond that, the rename should leave every other expression untouched:
- the three-argument line count call with `!advance`;
- the `allocations.isEmpty()` flag passed to the contact lookup;
- the `allocations.get(0)` fallback;
- the ordering where `validateNetAmounts` runs before the job, account and existing-entry lookups.

Every subclass of the helper needs the same renames, including the sales invoice importer, the spend money importer and the journal row parser. Those files may also pick up other renames on model types in the same sweep. I should check each of those against the methods that actually exist rather than assume they are pure renames. Any further callers elsewhere in the project still need a search.

For tests, the existing import tests should pass unchanged, since no behaviour moves. I would pin down several cases:
- an "Invoice Payment" row with a matching existing `Bill` updates it rather than creating a new payment;
- an "Advance Payment" row with a blank VAT rate falls back to zero;
- a "Credit Allocation" row takes the credit note path and rejects an unknown Credit ID via `invalidValue`;
- a row with no contact takes its contact from the first line's invoice.

These exercise every renamed helper in this file, so a mistaken argument order or a wrong overload would show up as a failure.